In the album report module (report_album), a photo taken with the camera sometimes never appears in the upload screen's preview. This happens when the camera app saves the picture to the requested output file but returns an empty result with no thumbnail. The preview should then show the picture from the saved file, so the user can see the photo they are about to upload.

The album test opens ImageUploadActivity through report_album and taps cameraButton. The camera intent it starts carries an output location. Some camera apps write the photo to that location and then return RESULT_OK with a bare Intent that has no "data" bitmap extra. The result handling probably only looks at that extra, so in this case previewImage keeps whatever drawable it had before. The photo report screen (CaptureActivity) has the same gap and is being covered in parallel. I want the album behaviour pinned down the same way. When the extra is missing, the activity should fall back to decoding the file at the requested output location instead of skipping the preview.

The test reuses the existing helpers. It captures the camera IntentForResult, writes a photo to output(camera.intent), and records the preview's drawable. It then delivers RESULT_OK with an empty new Intent() and asserts with assertNotSame that the drawable has been replaced. Comparing identity rather than pixels keeps the test independent of how Robolectric decodes bitmaps. The handling code in ImageUploadActivity still needs a look to confirm where the output path is kept between launching the camera and receiving the result.